In IterableSource, the concat subscription path hands the observer a disposables container instead of the object that actually governs cancellation of the chain. Disposing the subscription should reliably stop the concatenation. A local in the holder-resolution path is also declared with the wrong type and should match its value.

When a CompletableConcatSubscriber is created, observer.onSubscribe currently receives d.disposables. That hands downstream a container rather than the handle that represents the whole concatenation. Probably the subscriber's arbiter is what switches between inner sources as drain() advances. If so, the observer should get d.arbiter, so that disposing it cancels whichever source is active now and any later ones. The field name alone suggests this, but I still need to check in the subscriber that arbiter is a Disposable, that it is valid before drain() runs, and that disposing it stops the drain loop. Anything else that relied on the observer holding the disposables container also needs a look.

In the branch where holder.kind() returns null, styleableIds is declared as StyleableIds but is assigned TypeWrapper.EMPTY. I am declaring it as TypeWrapper so the declaration matches the value. The variable is never used, because the branch returns TypeWrapper.nullType() right away. A test should subscribe to a multi-source concat, dispose the handle, and check that no later source is subscribed and no completion is delivered.